The search screen calls the same generic ad preparation step before two different ad placements: the delayed popup on position 15 and the feed ad on position 3. It relies on a separate environment helper for this. The two placements have different setup needs, so each should get preparation suited to it, handled by the ad context code that already decides whether ads are blocked.

Today both ad paths in LookUpActivity do the same thing in order. They check that the configured position string in MyRootApplication.adConfig is non-empty, call AdEnvironment.prepare(), then ask AdContextResolver.isAdBlocked() before showing AdDialogHelper or loading through FeedAdHelper. Preparation lives in one place and blocking decisions live in another, and the popup and feed paths cannot prepare differently. I'd rather route preparation through AdContextResolver with two entry points: preparePopupAd() for the position 15 dialog in the postDelayed handler, and prepareAd() for the feed load. That keeps preparation next to the isAdBlocked() check it feeds. Adding a parameter to AdEnvironment.prepare() would keep the split and still tie this screen to two helpers.

With both call sites moved, the config.AdEnvironment import here is no longer used and goes away. Other screens probably still call AdEnvironment.prepare(), and those need a look. The resolver methods have to exist in the project. A test should pin down that each placement runs its own preparation before isAdBlocked() is read. It should also check that nothing is prepared when the position is null or empty.